When the activity hosting the cart is recreated, for example after a configuration change or a process restore, the cart breaks. This happens in both the main tab screen (after switching to the cart tab) and the standalone fragment host opened with a cart class name. Either the host crashes while re-showing the restored fragment, or it keeps a reference to a fresh, unattached cart instance. In the second case the restored cart never receives activity results such as the "reload" result. After recreation the cart should show the items it already had. A later result should make it reload and show newly added items, in both hosts.

Both hosts switch fragments the same way. They look up an existing fragment by its tag. If one exists, they call ft.hide(currentFragment).show(existing). Otherwise they add or swap in the newly created instance. In every case they then set currentFragment to the freshly created instance. After recreation the FragmentManager restores the old fragment under its tag, but currentFragment starts out null. So hide(currentFragment) is probably given null, which FragmentTransaction likely rejects. Even if it were not rejected, currentFragment would then point at the new instance that was never added. Anything that forwards results or calls into "the current fragment" would reach a detached object, and the visible cart would never reload.

The fix belongs in both MainTabActivity and FragmentPluginActivity, because they repeat the same logic. I only hide currentFragment when it is non-null, and I always show the restored fragment. When the tagged fragment already exists, currentFragment should point at it rather than at the throwaway instance. One alternative would be to remove the restored fragment and re-add the fresh one, but that would throw away the cart's state and its loaded view. Reusing the restored instance matches what the tag lookup is for. How results are forwarded to currentFragment still needs a look, to confirm the delivery path relies on this field.

The test should loop over both hosts. For each, it recreates the host and takes the fragment tagged "CartFragment" from the new activity's manager. It first waits for an existing item to appear, which proves the restored view is live. It then adds a different product, delivers activity result code 407, and waits for that product to show in the same view.